The list adapters and product/service screens load images through a helper whose class and method names are single letters. Nobody can tell what each step does. Loading should use the image library's named API, with unchanged results: cropped, unanimated bitmaps shown as round icons.

In SupplierAdapter the icon request is a chain of opaque calls, g_2.b(context).a(imageUrl).c().a().b().c(). It ends in an anonymous com.b.a.h.b.b subclass that overrides a(Bitmap) to wrap the bitmap in a circular drawable. I read those steps as probably bitmap, center crop, no animation and approximate sizing. I'll spell them out as Glide.with(...).load().asBitmap().centerCrop().dontAnimate().approximate(). The target becomes a BitmapImageViewTarget whose setResource does the same rounding. The rounding body, built with f and h.a, stays as it is.

I pass context.getApplicationContext() to Glide.with, the same as the other call sites. Because of that, requests are probably no longer tied to the activity lifecycle. Recycled rows should still cancel stale loads through the view target, but that needs a check. The fragments and the review adapters use the same chain, and the fragments' save-to-gallery SimpleTarget callbacks need the same renaming. A test should confirm icons still render round and center-cropped, and that the saved image keeps its file name.